The text layout holder used by damage and number popups has fields that don't match what its callers read and write. Popups also can't follow a battle effect's target on screen. The layout should expose the metrics callers use and let a popup track a running effect.

Today TextLayout declares glyphs, advances, x, y, spacing, padding, ascent, descent, indent, a font field of the odd type panDeltaX, and wrap. NumberPopup already reads and writes layout.buffer, positions, widths, length, left, letterSpacing, align and measure, so those references probably don't resolve against the current class. I'll rename the fields to fit how they are used. They become buffer, positions, left and right, letterSpacing, step, length and align, width, an int font defaulting to 0, and a visible flag defaulting to true. I'll add a measure field holding the BattleEffect a popup follows, and update the doc comment to name the renamed metrics.

The defaults have to stay as they are. NumberPopup's centring reads letterSpacing before setting it to 6, so letterSpacing must still start at 1. Step stays at 8, and lineHeight, margin and depth are unchanged. Measure is null for text drawn in place, so code that reads it must handle null. Board and NumberPopup now pass BattleEffect instead of the older source types. A test should check that a popup built from a BattleEffect tracks the target's point while the effect runs. It should also check that the in-place constructor centres using the default spacing.